Cancelling a download is unreliable. A cancel request that carries no extras should stop the running download, but it currently seems able to crash the service. Every cancel is also handed on to the download worker afterwards, where it is treated like an ordinary request, so stray work or broadcasts can follow the cancellation. A cancel naming a different URI must leave the running download alone. After a valid cancel, listeners should get the cancelled notice and no partial file should remain.

Right now onStartCommand deals with a cancel itself, then still calls super.onStartCommand. That queues the cancel intent like any other, and onHandleIntent later picks it up. onHandleIntent has no idea it is a cancel: it reads FROM_URI and TIMESTAMP and carries on as if asked to download. For a bare cancel FROM_URI is null, and for a cancel aimed at another URI it is that URI, so the worker probably does unwanted work or sends misleading broadcasts. Separately, the CANCELLED and ERROR broadcast helpers copy the source intent's extras with bcast.putExtras(intent.getExtras()). When the intent has no extras, that passes a null Bundle, which I expect throws. Intent.putExtras(Intent) copies the same extras and tolerates their absence, so I switch both helpers to it.

To stop the re-handling, I could stop forwarding cancels to super.onStartCommand. But that changes how IntentService tracks start ids and when the service stops itself, and the existing comment records that every intent is forwarded on purpose. So I keep forwarding, and onHandleIntent returns early when the action is the CANCEL action. I also extend the comment to say that. The test should start a slow download and send a cancel for another URI, then check that no CANCELLED broadcast arrives. Then it sends a cancel with no extras. With PROGRESS filtered out, it should pin the exact broadcast sequence, which the test expects to be DOWNLOADING, CANCELLED, CANCELLED. It should also check that the last CANCELLED carries the download's FROM_URI and that the target folder is empty.